Across the app, many `@BindView` fields carry no view ID. Examples are the login screen's close button, title, inputs and sign-in buttons, and similar fields in the map, tag, share and video views. ButterKnife cannot tell which layout view to bind, so these screens cannot build or bind. Each field should name the resource ID of the view it represents, so the screens bind their views again.

Right now every field in `LoginFragment` from `mClose` down to `mSignInArea` has a bare `@BindView` with no value. ButterKnife needs the ID to find the view, so these annotations are incomplete. The generated `LoginFragment_ViewBinding` already names the IDs each field should use: `R.id.close` for `mClose`, `R.id.phone_divider` for `mDistrictDivider`, `R.id.request_identify_code` for `mRequestCode`, and so on. Several calls in that file still use unclear names like `Utils.a` and `Utils.b` where ButterKnife has `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll fix both so the field annotations and the binder agree.

Some mappings are not obvious from the field name, so I'll take those from the binder and the layouts rather than guess. `mDeleteInput` maps to `R.id.delete`, `mHint` to `R.id.title_hint`, and `mSignWeibo` to `R.id.sign_in_weibo`. The same fix applies to `MapActivity`, `ShareCardTopView`, `TagsView`, `ResharesFragment` and the other classes with bare annotations. Some fields, including at least one further `@BindView` after `mSignInArea` and a few in `GroupDetailActivity`, still need their IDs checked. The typed lookups will throw if a layout lacks the ID or the view has the wrong class. A test should inflate each screen, confirm every bound field is non-null and the right type, and check that clicks on close, new-user hint, district and request-code reach their handlers.